The splash activity's local names are misleading. The web-page entity passed to the pop-up window is called `token`, and the permission check result has the misspelled name `greanted`. Another SDK class names a write-storage check `is_read_exter`. Anyone reading the startup flow has to decode what each variable really holds. The names should say what the values are, and behaviour must stay exactly as it is.

In UniSplashActivity, onCreate builds an EfunWebPageEntity of type POP_WINDOW and stores it in a variable named `token`, which suggests an auth credential rather than a web page. It then hands that variable to efunOpenWebPage. Inside onFinish, the boolean returned by PermissionRequestHelper.checkPermission for WRITE_EXTERNAL_STORAGE is called `greanted`. It is misspelled and also easy to confuse with the callback's own `granted` parameter, which means something different. The local value means the permission was already held at check time, so main opens at once. The callback's `granted` only reports the user's answer, and the callback opens main either way. Renaming the local to `alreadyGranted` makes that difference visible, and `webPage` describes the entity.

This is a pure rename of locals, so control flow is untouched. The `if` still branches on the same value, and the entity object passed to efunOpenWebPage is the same one. In the other SDK class, `is_read_exter` holds the result of a WRITE_EXTERNAL_STORAGE check, so I rename it to `is_write_exter` for consistency. I leave the permission strings and callbacks alone. No behaviour changes, so no new test is needed beyond confirming that the project still compiles and the splash-to-main flow works as before.